The helper that wraps a job id into a Bundle for screens like EmergencyViewController is currently reached through an unrelated Compose unit class. Screens and tests should get the job id bundle from a helper that belongs to our own app code, so navigation code reads sensibly and doesn't depend on Compose internals.

Right now every screen that hands a job id to the next controller calls DensityKt.getJobIdBundle, imported from androidx.compose.ui.unit. That covers job details, the contract and job confirmation screens, the pager adapter, the A/B test variant, profile setup, the direct-accept flow, a synthetic button lambda, and this emergency test. A density unit class is the wrong place for a job-id bundle factory. It misleads readers and ties plain navigation code to a Compose package.

I'll route all callers through a BundleFactory class in jobs.instaff.android.util. Each call site keeps the same arguments and just swaps the import and the receiver, so the bundles themselves shouldn't change. Other callers in files I haven't touched yet probably still need the same swap. This test already passes job id 103 into EmergencyViewController and drives the trigger button. It should keep passing unchanged once it builds its arguments through the new helper.